The tab view's corner-rounding code is hard to follow. It calls `vButton.c(n, radius)` to set each corner's fillet, and it reads the fixed tab paddings from `wallpaperHolder.touchAction`. Neither name says what it does. A reader checking how single, first, last and middle tabs are rounded, or where the padding overrides come from, cannot tell from the code. Once the referenced members have meaningful names, this file should use those names. Behaviour must not change: the same corners get the same radius, and the same padding array is read.

In `TabView`, the segment-style button sets its four corner fillets through a method named `c`. A single tab rounds all four corners with `e_2.g`. The first tab rounds corners 1 and 2, the last tab rounds 3 and 4, and middle tabs set all four to 0. The padding code reads an `IntArrayHolder` out of the holder's `touchAction` field. It treats a non-null holder as fixed start/top/end/bottom paddings, and entries 0 and 2 override the padding only when positive. The new VTabLayout documents `mPaddingHelper` as a `WallpaperHolder` whose value slot holds exactly those paddings. So `touchAction` is a misleading name, and the field is being renamed to `value` on the holder class.

Both changes are pure renames. I am following the members as they get renamed elsewhere: the button's corner method becomes `setCornerFillet`, and the holder field becomes `value`. This file only needs to switch its references. I am not restructuring the per-position branches into a loop or a helper. That would mix a behavioural refactor into a naming change and make the review harder. Arguments stay identical: corner indices 1–4, `e_2.g` or 0, and the tab count and position checks are unchanged. The cast to `IntArrayHolder` and its null check stay the same too.

Other callers of the old method name and of `touchAction` still need a look. The project will not compile if any remain, since the old names go away. A test should pin down the corner radii for tab counts of one, two and three: the first, last and middle positions each get the expected corners rounded. It should also check that padding overrides from a holder with positive entries 0 and 2 still apply, while a null holder leaves the default padding.